The helper that opens the main screen in tests still takes a second argument, a per-test hook for setting up frame timing, and almost every caller passes null. The tests also leak state. The ads test that covers returning to the app leaves its main screen open, and the image interstitial that the return schedules can then fire during a later test. The helper should take just the launch intent, and each test should leave nothing running behind it.

Every caller of StartFlow.toMain but one passes null as the second argument. Only the audio playback test passes a real hook, its own frameByFrame, which pauses the Choreographer so the endless "playing" animation doesn't keep the looper busy forever. That setup is probably needed by every test that opens the main screen, not by one. I'm moving frame-by-frame into the shared test support so the start flow can apply it on its own, and toMain drops the parameter. In this file that means both calls change to StartFlow.toMain(null). Other suites need the same edit. AlarmTest, CarModeShareTest and the playback test change their calls, and the playback test switches from waitForOnClock to plain waitFor.

In the return-after-absence test, the main activity stays alive after the resume splash closes. The return has scheduled an image interstitial about a second later. A still-open MainActivity could then show it during whatever test runs next, which gives order-dependent failures. I'll finish the test by pausing, stopping and destroying the main controller. A useful check is that the next test's ad requests start clean, with the preroll video still first.